The exercise-book pager module no longer builds against the current shared code. The page adapter still uses the old untyped pager base class and Java-style getter and setter calls on the book page view, and the page view still relies on an image-loading wrapper instead of Glide's own listener types. It should compile again with no change in behaviour. When a page's question details or wrong-book state arrive, the result sheet should refresh if it is showing that page.

`ExerciseBookPageAdapter` extends `RecyclePagerAdapter()` with no type argument. The base class probably takes a view-holder type now, so I pass its nested `PagerViewHolder`, importing it by name. The adapter also calls `setPageDecorTabListener`, `setMPageDataListener` and `getMPageDataExercise` on `ExerciseBookPage`. That view is Kotlin and exposes these as properties (`pageDecorTabListener`, `mPageDataListener`, `mPageDataExercise`). Kotlin callers cannot use the generated accessor names on a Kotlin property, so those calls fail. I switch them to plain property access instead of adding explicit setter methods to the view just to keep the old call shape.

In `bindView` the null-holder and bounds guards stay as they are, and the listeners are still set before `updatePageData`, so load callbacks fired during the update are not lost. The page data listener's success callback already calls `mQuestionResult?.setQuestionDetailData(pageIndex)`. `ExerciseQuestionResultView` has to provide that, and a wrong-data counterpart, and refresh only when the index equals its `mCurrentPageIndex`. Alongside this, `ExerciseBookPage` moves to Glide's `RequestListener<Bitmap>`, and its error handlers accept a nullable `NetError`. `getCurrentPageData` still returns null when the weakly held page is gone. A test should bind a page, trigger a load success, and check that the sheet refreshes for the current index and ignores other indices.